Facing direction is written as bare numbers: 1 means right and 2 means left. MoveTask and several other classes compare and assign these literals directly, which makes the code hard to read and easy to get backwards. The shared named direction values should be used everywhere, with no change in behaviour.

When faceTarget is set and dx is nonzero, MoveTask sets actor.direction to 1 if dx is positive and to 2 otherwise. Actor keeps direction as an int that starts at 1 and treats 2 as left when flipping the content. SittingScenario, WanderScenario and Humanoid.getDirectionX use the same literals, so the meaning of 1 and 2 is spread across files. TractorScript already calls common.Directions.opposite, so a shared constants holder exists. I'll use its RIGHT and LEFT instead of adding a local enum, because Actor stores a plain int and an enum would force a wider type change.

The change is only valid if Directions.RIGHT equals 1 and LEFT equals 2, and that still needs a check. In MoveTask I import Directions and replace the two literals. Actor's default, the left test, both scenarios, Humanoid and TractorScript's from == 1 get the same treatment. A test should confirm that a positive dx gives RIGHT, a negative dx gives LEFT, and a zero dx leaves the direction as it was.